Adding or subtracting a quantity that has never been set fails with a NullPointerException, for example when a reserved quantity was never recorded. An unset quantity should count as zero in these operations, so stock and reservation arithmetic works without each caller checking for null first.

Today `addQuantity` and `substractQuantity` in `Quantity` call `other.getValue()` with no check, so a null argument throws. Callers that pass a reserved quantity that was never set hit this. I could make every caller substitute a zero `Quantity`, but that spreads the same null check across the code. Putting it in the arithmetic itself keeps the rule, that an unset quantity is zero, in one place. When `other` is null, returning `this` unchanged is the same as adding or subtracting zero. It also avoids building a new object. Since the result reuses the receiver, this is probably fine only if `Quantity` is immutable, which the `final` class and the way results are built as new instances suggest.

A null receiver still throws, and that is outside this method's control. I'll document the null-as-zero rule on the method. Tests should check that adding and subtracting null return the same value, and that non-null arithmetic is unchanged. It would also help to look at callers that currently guard against null, since those guards can probably go.